The composer implementation class has an unclear two-letter name, `fx`. Every composable lambda in this file casts its `zw` composer to that type to run the "skip if nothing changed" check. The locals holding the cast are already called `composerImpl`, and the explanatory comment also refers to `fx`. That makes the code hard to follow. I want the class to carry a descriptive name that matches how it is used, applied consistently across the project. Behaviour must stay exactly as it is: this is about readability and keeping later work on the composables manageable.

Every branch of the switch in `ToolbarButtonContent`, from case 0 through 28 plus the default, opens the same way. It treats `obj` as a `zw` composer and masks the `Integer` in `obj2` with 3. When the result equals 2, it casts the composer to `fx` and calls `z()`. If that returns true, it calls `N()` and returns `unit`. Otherwise the body runs. The comment above the first branch explains this, including that the cast happens only on that path, and it names `fx` twice.

The problem is the name of the type, not the logic. `fx` tells a reader nothing. The code already compensates by calling the local `composerImpl`, so every cast reads as a mismatch between the variable and its type. Calling the class `ComposerImpl` makes the type say what the local already claims. It also lets the comment speak in the same terms.

Java has no type aliases, so the name can't be improved only at the use sites. I could add a subclass or wrapper with a nicer name, but that would be wrong: the composer objects actually passed in are `fx` instances, and a cast to a subtype would fail. Leaving the type alone and only rewording comments would keep the mismatch in every declaration. Renaming the class itself is the only option that fixes every reference at once, at the cost of touching every file that mentions it.

That cost is real. `TabObserverSet` stores an `fx` owner, takes one in its constructor, and overrides `mx.k(fx)`. The override's parameter type has to change together with the base declaration, or the `@Override` stops matching. The `@Override` annotation will flag that at compile time, which helps. `ComposeLambda` and `SearchEngineRowContent` use the same casts, plus `h`, `f` and `d` calls on the cast composer. Other files likely do too, so a project-wide search for the old name is needed. I should also check that nothing else in the package is already called `ComposerImpl`. Anything that looks the class up by its string name, such as reflection or keep rules, still needs a look, since the compiler won't catch those.

For edge cases, the rename must not change when the cast happens. In this file it stays inside the mask-equals-2 branch. A `zw` that is not the implementation class still fails only in that case, and the same `z()`/`N()` pair still runs. The rest of each branch is not touched. In the comment, "a zw that is not an fx" becomes "not a ComposerImpl", with the article adjusted. The worked example of 6 masking to 2 and 7 masking to 3 stays as it is.

The main check is that the project compiles with no remaining references to the old name. For behaviour, a test should pin the three outcomes of this check. First, with `obj2` of 6 and a composer whose `z()` returns true, `N()` is called and `unit` comes back without the body running. Second, with 7, the body always emits. Third, passing a `zw` that is not the implementation class with a mask of 2 throws, while with a mask of 3 it does not.